Page collectors cannot report added/removed status for nodes in a model merged with its baseline. The status helper expects node items of the old element-state kind, but merged graphs carry base elements instead. Diff pages such as a flat list of differences need correct "added" and "removed" labels for these nodes.

Right now statusOfNode in PageCollectorBase casts node.item to ElementState and asks isNew and isRemoved. A merge with the baseline does not carry that per-element state. It leaves the current model's own nodes marked and the baseline's nodes dirty. So on a merged graph the cast fails, or would read nothing useful. I want to cast to XBaseElement and map marked to "added" and dirty to "removed", keeping null for everything else. The check order stays the same, so a node that is both marked and dirty reports "added".

The new flat-diffs collector calls statusOfNode on nodes and on edge targets. Every edge.to of an edge from iterateEdges(0) that has a status must therefore hold an XBaseElement too, or it throws a ClassCastException. Other callers that still pass ElementState items need a look. A test should build a small merged model and assert the statuses: a current-only node is "added", a baseline-only node is "removed", and an unchanged node is null.